The phone number registration web service task still depends on the old infrastructure HTTP poster, an ad hoc JSON parser and an unclearly named helper for hex-encoding the MD5 digest. Other web service callers are moving to the shared transport poster and the standard json-simple parser. This task should do the same. The request and its hash should come out as before, and so should the response handling. The point is to keep this caller in step with the rest so the old dependencies can be dropped.

Today this task builds a payload, hashes it with MD5 and hex-encodes the digest through androidx.car.app.utils.a_2.I0, whose name tells me nothing. It then sends the payload and hash with the old SimpleUriPoster.post from the coyoteInfrastructure package. On CODE_SUCCESS it parses the body with json.JsonParser into a JSONObject and reads error_code as a Long. The comment already covers the edge cases: a missing error_code gives ERROR_PARSE_JSON, and a non-integer value fails the cast and ends up as ERROR_COULD_NOT_GET_RESPONSE. The other callers (WSLogin, RefreshWebServiceRequest, AccountResetWebService, SignOutRequest2) are being moved the same way, so this file should match them.

I'll import SimpleUriPoster from com.fenlerix.transport.android and call postJson. It takes an explicit timeout, and I'll pass SimpleUriPoster.DEFAULT_TIMEOUT, as the refresh and account reset callers do. I'm not giving this call a custom duration like the three seconds in the sign-out request, because nothing here needs a tighter bound. Whether DEFAULT_TIMEOUT equals the old post's implicit timeout still needs a look. The parser becomes org.json.simple.parser.JSONParser, which also yields Long for integers, so the cast and the error mapping should keep working. For the digest I'll use okio.ByteString.of(digest).hex(), the same as AccountResetWebService.

The one real risk is the hash format. The server compares it, so hex() must give the same case and padding as the old helper. A test should feed a fixed payload and check the expected lowercase 32-character MD5 hex. It should also parse sample bodies with error_code missing, integer and string, and confirm each maps to the same WSError as before.